The card class used when importing from an Anki deck or a collection is named and shaped as if it were review-session state. Its fields are answered, hint shown, skipped, flagged, streak, level, learned and reviewed. Import code stores media presence, row ids and selection through these unrelated names. That makes the import path hard to read and easy to break. I want the card type's names to say what import actually stores, with import behaviour unchanged.

Today readCards builds one ReviewState per collection row, passing !litfDb.isFrontUnique(front) as "learned". It puts the row id in setStreak, the two image flags in setAnswerState and the two audio flags in setSkipFlags. A comment has to explain that mapping. AnkiDbHelper does the same with setLevel for the card id. LitfCardsActivity reads the values back through isAnswered, isHintShown, isSkipped, isFlagged and getStreak, and uses isReviewed/setReviewed for selection. Nothing here relates to reviewing.

I'm renaming the class's members so each one names its real meaning: inBox, selected, rowId, cardId, front/back image and front/back audio. The setters take each pair together, in the same argument order as before, so readCards only swaps call names, drops the explanatory comment and rewords the doc to say "in the box". I'm not adding a new class, because every import caller already uses ReviewState. The paired setters still require callers to pass both values.

Every other user of the old accessors has to move too, and those still need a look. A test should check that a collection row's media columns land in the matching has* getters, that getRowId returns the row id, and that an existing front is reported as in the box.